The three-meals section on the child home page always shows the same content, whatever the user has recorded. The request for the meal list sends a fixed date and a fixed user id. It should ask for the logged-in user's meals for today, so people see their own advice and not someone else's old entry. The home screens test should prove this. It should store a meal for the current user dated today and check that the page shows that meal's name and advice.

In ChildHomePageFragment, threeMealsContentList builds its HttpParams with the date "2020-07-28" and the userId 123, plus deitMealType 1. Every user therefore gets whatever the server holds for that one day and account. The existing test only passes because the stub server happens to return something for those fixed values: it asserts "晚餐七分饱，少吃油腻。". That string probably comes from seeded data and not from anything the user did.

I'll format the date as yyyy-MM-dd from a new Date(), which matches the old literal's shape. The user id will come from RxSPTool's "user_id" preference. It now goes as a string, not an int. I need to check that the stub server's meals filter compares userId as a string, because the test will insert "1". I also need to check that the test setup stores "1" under user_id. Both sides call SimpleDateFormat on today, so a run that crosses midnight could in theory miss. I accept that rather than inject a clock. deitMealType stays 1.

In homePagesShowTheirLists I'll build a JsonObject with userId "1", today's date, name 午餐, advice 午餐荤素搭配，控制油盐。 and an empty foods array. I insert it into Store.table("meals") before hosting the page. The assertion then looks for name and advice joined together, "午餐午餐荤素搭配，控制油盐。". That pins down that the page renders exactly the row the request should select. The step-goal check "目标8000" stays as it is.